The pre- and post-backup command section of the backup set editor builds its title row (the help link plus the section heading) by hand. That markup is duplicated from the options page's title rows. The two copies can drift apart, so sections of the same form could end up looking different. The command section should render its title exactly as the other sections do, from a single source.

BackupSetCommandPage picks "newPreCmd" or "newPostCmd" from the servlet init parameter. It then writes the title row inline. That row has a cell with a [Help] link to #Key labelled from GLOBAL.Label.Help, then the heading cell with the PreBackup or PostBackup label, then the opening of the value row. BackupSetOptionsPage already has a writeTitle helper documented as "the title row of a section and the start of its value row". Its opening is the same help-link markup. That helper is private, so the command page copies it instead of calling it.

Rather than making a new shared utility class, I'll widen writeTitle from private instance to static package-private. The command page can then call BackupSetOptionsPage.writeTitle with the chosen resource key. I'm keeping the trailing "\r\n" the command page wrote before its writeText calls. I still need to check that the rest of the helper's output matches what the command page wrote inline, especially the value row's padding-left: 2mm cell, so no markup changes slip in. A test should render both the pre and post variants and assert the help link, the right heading label, and the value-row start.